On the LAN network settings screen, the DNS type choice should be kept like the IP and port: after picking "Automatic" and saving, reopening the screen for the same device should show "Automatic" again. Today nothing checks this, so a lost DNS choice could go unnoticed.

The existing settings test opens SettingNetLanActivity for DVR100002 and types a new IP and port. It saves and checks for the "Network settings changed" toast. It then reopens the screen and asserts that both values came back. The DNS type row, setting_net_dns_type_layout with its label setting_net_dns_type_text, is never touched. So a save path that drops or ignores the DNS choice would pass. I still need to look at whether the save in SettingNetLanActivity sends the DNS type with the other fields, and whether the simulated camera stores it and returns it on the next read.

I extend this test rather than writing a new one, because it already does the open, edit, save and reopen round trip. I click the DNS type row, choose item 1, and save along with the IP and port. After reopening, the label must read "Automatic". I make the DNS choice before the later step that switches addressing to dynamic. That step empties and locks the address fields, so keeping the DNS check ahead of it keeps the two checks apart.